The homepage header has no test for a fractional anchor star rating such as 3.5. It also has no test for a profile description that carries an evaluation count and signature but no evaluation entries. I want a test that confirms the homepage still opens, shows half stars, and fills in the signature and evaluation count in this case.

The current homepage test answers `user/homePageHead` with `header(0)`, whose JSON has an integer `"anchorStar":3`. It checks the focus count text and takes a screenshot. It never tries a half-star value. It also never tries a `user/homePagedesc` reply that has `evaluateCount` and a `userInfo.anchorSignature` but no list of evaluations. A fractional star or a missing list could break how the rating bar is built or how the signature and count are bound. So I want a test that covers both cases.

I reuse `header(0)` and only swap the star value to 3.5. That keeps the rest of the header the same. I assume 3.5 should give four child views in `R.id.ratingbar`: three full stars plus one half star. That rule lives in the view code, so I should check it there. The signature may load asynchronously, so I poll for it with `waitFor`. Then I assert that `R.id.homepage_has_evaluation` reads "5". No production code changes in this work.